Popup windows built from an Activity or Fragment inflate the wrong binding. The binding class is taken from the host's generic superclass, so a popup gets the host's binding, such as the main screen's. It can also crash when the host has no generic superclass. Each popup should inflate its own binding type, whatever the host's class hierarchy is.

Right now `invoke()` in `PopupWindowFragmentFactory` reads `fragment::class.java.genericSuperclass`, casts it to `ParameterizedType`, and takes the first type argument as the binding class. `PopupWindowActivityFactory` does the same with `activity`. That argument belongs to the host, not to the popup. A fragment extending `Page<ActivityMainBinding>` would make a popup meant for `MeLabelItemBinding` inflate `ActivityMainBinding` instead. A host that is not generic fails the cast outright. The old comment admits the fragment "must directly extend a generic type". Digging through the popup's own generics won't help either, because `VB` is erased at runtime. So I'll have both factories take an explicit `clazz: Class<VB>` in the constructor, drop the reflection, and drop the `ParameterizedType` import.

The `inflate` lookup and the attached-fragment requirement for `fragment.layoutInflater` stay as they are. Every caller that builds these factories needs to pass the class now. Any reified Kotlin helpers probably do this most easily, but they still need a look. The test should use hosts whose generic argument differs from the popup binding, build both factories with `MeLabelItemBinding.class`, and check that each popup's content view is the same object as the root of the binding passed to the block.